The start-screen harness can only show a screen as an anonymous user, so screens that look different once signed in (a teacher's or student's view) cannot be captured. It should accept a login given as type, account and password and sign in the same way the app does before opening the screen. Separately, native bitmap work set up lazily on a background loader thread is unreliable.

Today the StartScreen case reads the activity class from the "activity" system property, falling back to MainActivity, and then parses the "extras" property into key/value pairs before launching. Nothing establishes a session, so every screen renders as a logged-out user. I'll add a "login" property holding type, account and password separated by commas. I'll act only when splitting gives exactly three parts, so the empty default does nothing and a malformed value is quietly ignored. For the login itself I'll reuse the existing login helper from AppCase, the one ActivitiesTest already calls with a blank activity. It goes through Accounts as the app does, so I don't need to write account state by hand. I'll give it a throwaway Activity built and set up with Robolectric.

The second problem is native graphics. Their JNI classes are set up on first use, and when that first use falls on an image-loader thread it probably misbehaves. I'll warm the path up front on the test thread. That means compressing a 1×1 ARGB_8888 bitmap to PNG, writing it to a temp file, decoding it with BitmapFactory and copying its pixels into a small buffer, which covers encode, decode and pixel access. I'm keeping the warm-up to these operations rather than guessing at more. To check it, run the case with a teacher login and see that the screen shows the signed-in state and the images load.